The jsExceptionAdapterLogsWhatItGets test does not reliably exercise the debug path. It marks an application as debuggable, but probably not the one the Weex SDK checks. The test should flag the application Weex actually consults, so the logging assertion tests real behaviour.

Right now the test sets FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication()'s ApplicationInfo. It then renders a broken JSON template with APPEND_ASYNC, idles, and expects the exception adapter to have logged. Whether that logging happens probably depends on Weex deciding the app is debuggable. Weex most likely reads this from the application it keeps in WXEnvironment, not from Robolectric's. If those two objects, or their ApplicationInfo instances, are not the same, the flag never reaches the SDK. The assertion then depends on whatever state the SDK happens to be in, not on what the test arranged.

The direct fix is to set the flag on WXEnvironment.getApplication(), which means importing WXEnvironment. I prefer this to keeping the Robolectric call and hoping it matches, because it targets the object the SDK consults. One thing to check is that WXEnvironment's application is already set when this runs, since a null would fail the test at setup. The test should still show that a broken render ends with the adapter having logged.